When the home screen's news marquee is refreshed with a new set of headlines, it appends them to the items it already shows. Two headlines after a refresh become four, and the old texts stay visible. A refresh should leave exactly the new headlines, and no old items should keep animating.

Right now `MarqueeLayout.setData` only reuses existing views when `tvs` already holds four or more items, and then it writes the new strings into them by position. With fewer than four, it goes to the branch that calls `addTextView` for every string and never clears anything. So a second call with two headlines stacks two more views on top of the first two. The four-item threshold also breaks in the other direction: a longer list than `tvs` would overrun it.

I'll reuse the views only when `tvs.size()` equals `lists.size()`. Any other count gets a clean rebuild: cancel each bean's animator if it has one, clear `tvs`, `removeAllViews()`, then add the new views. I considered just clearing the views, but the old animators would keep running, so they have to be cancelled. The comment on `setData` needs updating to match. The test calls `setData` twice with two strings each, then checks that the child count stays two and that the first child's text is the new headline.